The server's success status, the error_code value 200, is written as a bare literal across many screens and presenters. Among them are the OTP presenter, forgot-password, change-password, settings, comments, profile editing and the update screen. Each response parser compares against 200 directly, so the meaning of the number is implicit and is repeated everywhere. I want every success check to refer to one shared, named definition of the success code. Readers then know what the comparison means, and the value lives in one place. Behaviour must not change: each branch should take exactly the path it takes today.

The OTP presenter today checks response codes by comparing them to integer literals. The registration parser rejects anything that is not 200, 117 or 111 and shows the server message in a dialog. The OTP generation callback uses optInt("error_code") and branches on != 200, then on == 200. The registration request seeds a one-element statusCode array with 200. Later it treats anything other than 200 as a server error and shows serverError. In every one of these places 200 means "success", but nothing in the code says so.

The cause is simply that no shared definition exists. The project already has a constants package containing CountryCodes, so a sibling ErrorCodes class with a SUCCESS field is the natural home. I'm replacing only the 200 literals. The other codes, 117, 111, 110 and 120, appear in different files with meanings I haven't confirmed. Naming them now would be guesswork, so they stay as numbers for now.

The one spot that needs care is the statusCode seed. There, 200 looks like it might be an HTTP status rather than the API's error_code. It is compared against the same value, and it defaults to success until the network callback overwrites it. Because the numeric value is identical, swapping it to ErrorCodes.SUCCESS keeps the behaviour unchanged. It is arguably a different concept, though, so I'll check how statusCode[0] gets assigned before settling on that name. For the swap to be a pure refactor, SUCCESS must be a compile-time int constant equal to 200. It also has to be an int rather than an Integer, so that == comparisons stay primitive comparisons.

The same substitution runs through ForgotActivity, SettingPresentorImpl, ChangePasswordActivity, CommentDialog, EditProfileActivity and UpdateActivity. Each but UpdateActivity needs the import added, and the other changed files likely follow the same pattern. A test should pin down that ErrorCodes.SUCCESS equals 200. It should also show that a JSON response with error_code 200 still reaches the success path in the OTP parser, while 117 and 111 still skip the dialog and any other code still shows it.